The scripted device in our Robolectric harness breaks or misreports in several situations. An "open" step with no notification posted crashes the run instead of reporting it. Outgoing intents without text print a literal "null". Taps on views that are clickable but have no click listener of their own go to the wrong view. Time picker dialogs lose every text inside the picker. The "busy" check that decides when the app has settled misses app work done on waiting or pooled threads, and it counts unrelated threads as busy. Transcripts should reflect what the app actually does.

Settling currently depends on `busy()`, which compares live threads against `base`, a snapshot taken in the constructor before launch. A thread counts as busy if it is new since then, is not the current thread, has frames, and is RUNNABLE, BLOCKED, or has a top frame whose method name starts with "sleep". That misses a lot. An app thread parked in `wait` or on a lock support park is WAITING and is ignored, even when it is in the middle of app work. A thread that existed before the snapshot is never considered. Any thread a library starts after the snapshot, such as TTS or framework helpers, counts as busy whenever it runs, even though it has nothing to do with the app. What I actually care about is whether the app's own code is on some other thread's stack. So I plan to drop `base` completely and treat a thread other than the current one as busy when any of its frames has a class name starting with `app.getPackageName()`. This covers running, sleeping and waiting threads the same way. One thing to check is that the settle loop has a bound. An app thread that waits forever now keeps `busy()` true, and if nothing stops the loop, the run hangs instead of moving on. I am also assuming the app's classes live under its package name, which is probably true here but is worth confirming.

The "open" command calls `notes.get(notes.size() - 1)` without any guard, so a script that opens a notification the app never posted ends with an exception. I would rather report that as a normal news line, "no notification", so the transcript shows the missing notification as a result and not as a harness failure.

For outgoing intents, `String.valueOf(x.getStringExtra(EXTRA_TEXT))` turns a missing extra into the string "null". I will check `hasExtra` first and print an empty string when the extra is absent. The newline replacement stays the same for intents that do carry text. If an intent has the extra key set to a null value, `hasExtra` returns true and `getStringExtra` returns null, so replacing newlines would throw. That case seems unlikely, but I should keep it in mind.

`click` currently walks up the view tree until it finds a view with `hasOnClickListeners()`. That skips views that handle clicks themselves, for example a checkbox or switch that toggles internally, or a parent that is marked clickable in the layout. The walk can then land on an ancestor with a listener, which is the wrong view. Walking up to the first `isClickable()` view is a better match for how touch dispatch picks a target. The fallback to `v` when nothing is clickable stays.

`dialogTexts` returns as soon as it reaches a `TimePicker`. It records the time as the message but skips everything inside the picker. Probably some titles or buttons are lost there, depending on the picker's layout. I will record the time and keep descending, passing a flag down so that text views inside the picker that would land in the message slot are ignored. Those are the hour and minute digits, and keeping them would clutter the "HH:MM" value. Title and button texts inside the picker are still collected. The only caller in `show()` passes false.

Tests should cover these cases. An "open" step with no notifications produces "no notification". A share intent without text has no "null" in its line. Tapping a label inside a clickable row toggles that row. A time picker dialog prints exactly "HH:MM" as its message. Settling waits for an app thread that is blocked in `wait`, while a non-app background thread does not hold it up.